Several activities import androidx's IntentCompat under the alias IntentExtras. The alias hides which real class is being called and makes the code harder to search and review. Use the real class name everywhere it is aliased, with no change in behavior.

Right now ConversationActivity imports androidx.core.content.IntentCompat as IntentExtras. It calls IntentExtras.getParcelableExtra in two places: the lazy navigation property and the try block that treats a malformed extra as absent. FollowersActivity, ChatSettingsActivity and FollowingActivity use the same alias when they read their navigation parcelables. The alias is only cosmetic, but it makes readers think there is a project helper called IntentExtras. It also stops a search for IntentCompat from finding these call sites.

The simplest fix is to drop the alias and import IntentCompat under its own name, then update each call to match. I considered writing a real wrapper named IntentExtras, but that would add a layer with no benefit. The arguments passed (intent, the class name as key, the class) stay exactly the same, so behavior does not change. The only risk is missing a leftover reference, and the build would catch that. Other files may use the same alias, so a project-wide search is probably worth doing. No new test is needed beyond existing navigation tests still passing.